The synthetic lambda classes that implement a double-to-double function expose oddly named boxed accessors, get_2 and remove_2, beside Object-returning get(Object) and remove(Object). They also declare Object-typed getOrDefault and put overloads. Callers who pass a boxed key should reach a Double-returning get and remove under their natural names, without the stray _2 names or the duplicate Object forms.

Today each of these lambda classes has two boxed-key lookups. get_2(Object) returns Double and forwards to Double2DoubleFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. The same split exists for remove_2 and remove(Object). On top of that there are Object, Object overloads of getOrDefault and put. A caller holding a Double key gets an Object back from get unless they know to call the unclearly named get_2. I want one boxed get and one boxed remove that return Double. So I rename get_2 to get and remove_2 to remove, keep their bodies forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault and put. The narrower Double return is a covariant override, so it still satisfies any interface method that declares Object. I drop the Object versions rather than keep both, because two methods with the same name and parameter cannot differ only by return type.

The same edit has to be made in every sibling class, including the Double2Byte, Double2Char, Double2Object, Short2Double and Int2Double variants. The primitive get, getOrDefault, put and remove(double) stay as they are. Some doc comments still mention get_2, remove_2 and Object-returning forms and should be reworded. A test should check that get(Double) and remove(Double) compile with a Double result. It should also check that overload resolution for getOrDefault and put with boxed arguments still binds to a remaining overload. The interface declarations probably need a look, to confirm nothing still requires the Object overloads.